The download and unzip routines in the hybrid update helper each carry their own copy of the same retry handling inside their loops. Each copy asks the retry policy for another attempt and breaks out of the loop on a VolleyError. I want the duplication gone and the loops easier to read, with retry behaviour exactly as it is today.

Both do-while loops work the same way today. They attempt the operation and bump their counter (downRetryCount or decompressZipRetryCount). Then, only on failure, they call retryPolicy.retry with a fresh VolleyError and break when it throws. The loop condition itself only checks for success. So the exit logic is split between a break buried in a catch and the while condition, and the same block appears twice. I'll move the "consume one retry, report whether one was available" step into a small private static method. Each loop condition then becomes "not yet successful and a retry is still allowed". I prefer this to a generic retry wrapper that takes the operation as a callback. The loops differ in their pre-attempt steps and counters, and this method already depends on Volley's RetryPolicy.

The key edge case is ordering. The success check must come first so that && short-circuits. That way a successful attempt never consumes a retry, just as the old if (!success) guard ensured. The counters still increment before the condition is evaluated. The existing cleanup after a failed download, which deletes the local file, stays in place. A test should use a policy that allows N retries and an operation that always fails. It should expect N+1 attempts. A second test should check that success on the first attempt leaves the policy's retry count untouched.